Many settings and tool screens built on CustomActivity each carry their own copy of the same "action bar up arrow closes the page" handler. The About System Helper page is one. The behaviour should be defined once, so every such screen behaves the same and new screens get it for free.

Today SettingItemPageAboutSystemHelperActivity enables home-as-up in onCreate and overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish(), and it returns true for every item without calling super. Sibling screens such as the function-intro page, the RTK net config page and several toolcalculate activities repeat the same check, some returning true and some deferring to super. That is duplicated boilerplate with inconsistent return values. I want the up-arrow handling to live in CustomActivity and each subclass override to go away. I still need to check that CustomActivity calls finish() for android.R.id.home, because otherwise the arrow would stop doing anything.

Once the override is gone, the MenuItem import here is unused and comes out too. Screens that override finish() to add overridePendingTransition keep their animation, because a base-class call to finish() dispatches to the subclass. One difference on this page is that non-home items will no longer be swallowed with true. They will get the default handling instead, which probably doesn't matter since this page shows no obvious menu of its own. A test should confirm that tapping up on this page and on the sibling pages still closes the activity.